The customer-service button on the integral goods web view builds its URL from the stored user id, nickname and avatar, and it has to follow the new way the MMKVUtil user-data accessors are reached so the screen keeps compiling. Tapping it must still open the same customer page with the current user's details.

Right now the `customerBtn` debounced click handler reads `MMKVUtil.uid`, `MMKVUtil.nickname` and `MMKVUtil.avatar` as properties. It joins them with `NPStringFog.decode("")` fragments into a URL and passes that to `Router.openIntegralGoodsWeb`. The user-data fields in MMKVUtil are being exposed as explicit getter and setter functions, probably `getUid()`, `getNickname()` and `getAvatar()`. Once that happens, the property-style references here likely stop resolving. I could keep property wrappers in MMKVUtil for compatibility, but then there would be two styles for the same data. I prefer every caller using the function form.

The values have to stay identical, so only the way they are read changes. The nickname concatenation and the URL assembly stay as they are. The same migration has to go through the other callers too, including CommentsFragment, ChatRoomModel, MyHeadInterceptor, PlayerViewModel, MineViewModel, InitialViewModel and SplashScreenFragment. Setter-style assignments of token, refreshToken, avatar, nickname and uid in those callers become `setX(...)` calls. A test should check that tapping the button opens the web page with a URL containing the uid, nickname and avatar currently in storage.